The emptiness check in CommonUtils casts the same array value twice in its Object[], int[] and DynamicObject[] branches. The double casts do nothing and make the condition harder to read. As part of a broader cleanup of redundant casts, I want them gone without any change in behaviour.

The null/empty helper in CommonUtils chains instanceof checks. Each is followed by a cast and a length, size or isEmpty test. For Object[], int[] and DynamicObject[], the value is cast to the array type and then cast to that same type again before .length is read. The inner cast already gives the right static type, so the outer one is a no-op. It only adds noise to an already long boolean expression. The same kind of cleanup is going on in other classes, such as dropping (DynamicObject) on collection get calls and needless (List<...>) casts on collect results. So I keep this to removing the duplicate casts, not rewriting the method.

Behaviour must stay the same. Each instanceof guard still runs before its cast, and every array branch still tests for length 0. The short-circuit order is unchanged. A test should pin down that empty Object[], int[] and DynamicObject[] count as empty, that non-empty arrays do not, and that the other branches (Map, List, Collection) give the same results as before.